The index proxy's calls to the DMP provider (clear, getConfig, getIndexState, setConfig and the generic method call) take their provider caller from the wrong field of the typed delegate. The rest of the code, such as the media-delete coroutine, already reads the held object from `delegate`, and the provider caller now sits on its own remote-caller base. The index proxy must reach the provider again through the same field, so that index configuration, state queries and clearing work and the code builds against the reworked caller.

Right now every provider call in IndexProxy casts `typedDelegate.target` to DmpProviderCaller and then calls `call` or `callWithResult`. The other code that uses the typed delegate reads `typedDelegate.delegate`, for example DeleteMediaDataContinuation. So the object these calls need probably lives under `delegate`, and `target` is the stale name. DmpProviderCaller now extends BaseRemoteCaller rather than BaseDictHandler, which has become a method-dispatch base for host requests. Its `call` and `callWithResult` therefore come from BaseRemoteCaller.

I am pointing all five call sites at `delegate` rather than adding a `target` alias on the delegate holder, because two names for one object invite the same drift again. The request Bundles, the "resource"/"method"/"data" keys and the failure logging stay as they are. Any other reader of `.target` on the typed delegate still needs a look.

For edge cases, BaseRemoteCaller's `call` returns null when fetchResult throws RemoteException, so `isSuccess` has to treat a null bundle as failure. I will confirm it does. `callWithResult` always builds a result through CallResultAdapter, with the failure message as the name and a null value on failure, so `data.getValue()` should not hit a null `data`. For mode 0 the adapter yields a ResultWrapper rather than a CursorResult, and the proxy builds its own CursorResult from the name.

A test with a stub caller on `delegate` should check each method. clear should return false on failure, getConfig should return null, and getIndexState should return 3 without storing it. A thrown RemoteException in the generic call should surface its message as the result name.